The options presenter passes raw integer literals such as 2131886325 and 2131886701 wherever it sets a progress title or shows a message. These numbers mean nothing to a reader, and they are not stable: once strings are added, removed or reordered, the generated IDs shift and these calls point at the wrong text or at no resource at all. I want every title and message in the presenter (enabling or disabling roaming and UniteTalk, password reminder, option activation and deactivation, number transfer, device deletion) to refer to its string by name, so it survives rebuilds and can be reviewed.

Right now each request in OptionsPresenter sets a title through view().setTitleRes inside doOnSubscribe, and several onResult callbacks call view().showMessageRes. Every one of those calls receives a hard-coded integer. The code compiles and may show the right text today, but that only holds for the current build's resource table. The values are in the generated-ID range, so any change to the string set can silently shift them. The failure would not surface at compile time. The user would simply see a wrong title, a wrong toast, or a crash on a missing resource.

The fix is to replace each literal with the matching R.string constant. I considered keeping the numbers and adding comments, or moving them into named constants local to the presenter. Both still freeze a build-specific value, so neither removes the real problem. Referencing R lets the build resolve the ID every time and lets lint catch a deleted string. The same approach is going into other classes too. GoWinChallengeFragment, for example, switches its layout, color and strings to R.layout, R.color and R.string in the same way, so the presenter should match that.

The main risk is the mapping itself, because a wrong name compiles fine and just shows the wrong text. The mapping for each call is as follows. enableUniteTalk and disableUniteTalk get enabling_utalk and disabling_utalk. enableRoaming and disableRoaming get enabling_roaming and disabling_roaming. requestRemind gets sending_password as its title and password_sent_by_sms as its message. transferData gets saving_favourite_number. deleteDevice gets deleting_device. Two literals repeat. 2131886701 appears in both activation callbacks, the ones that call onOptionAdded and onListOptionAdded, so both become option_activated. 2131886705 appears in both deactivation callbacks, so both become option_deactivated. Keeping those pairs identical preserves the current symmetry between the single-option and list-option paths. I need to confirm each name exists in the string resources and that its text fits the action. Each should read as a progress title for an in-flight request or as a confirmation after success.

Beyond the substitutions, nothing else about the flow changes. The requests, the subscribers, and the calls to hideProgress, onOptionAdded, onListOptionAdded and the feedback dialog on MainActivity3 all stay as they are. The only other thing to check is that R resolves in this file, either through the package or through an explicit import of the app's R class. If it doesn't, the file won't build.

Since 2131886468 also appears elsewhere in the codebase, the other call sites using the same raw numbers should get the same treatment. While converting them, I'll check that each resolved name actually matches what that screen means to display, rather than copying a name mechanically.

For tests, a presenter test with a mocked view and a stubbed apiRepository should check the exact resource each method passes. Examples are setTitleRes(R.string.enabling_roaming) when enableRoaming subscribes, and showMessageRes(R.string.password_sent_by_sms) only when the response isOK. Both activation paths should report option_activated and both deactivation paths option_deactivated. Asserting on R constants rather than numbers makes the tests survive resource changes, just like the production code.